The LeShareJobsTest paging test assumes the job list ends after the second page. It waits for the "没有更多了" toast after a single extra push-to-load. If the backend returns a third page, the test breaks. The test should keep loading until the list is exhausted, however many pages there are.

Right now the test loads the first page and pushes once to get rank 11. Then it jumps to the bottom with setSelection(rows(list).size()), swipes up once more, and waits for the "没有更多了" toast. That only holds if the data has exactly two pages. With more jobs, the swipe just loads another page, no toast appears, and waitFor times out. The test then fails for a reason unrelated to paging behaviour.

I'll loop instead. Each time round I select the last row, swipe with -1000, and let things settle with settle(() -> true). The loop stops as soon as lastToast() reads "没有更多了", and it is capped at 5 tries. After it, an explicit assertEquals on the toast keeps a clear failure if the end is never reached. I'm not waiting on a row-count change inside the loop, because the final push adds no rows and would hang. The pull-to-refresh back to 10 rows afterwards stays as it is.